SpotGraphic keeps a dozen fields it never reads. These are id, plane, drawPlane, x, height, y, the min/max bounds and rotation, all copied in the constructor. This makes the class look like it owns placement state it doesn't use, so it should be trimmed to the state it actually needs. Construction and animation behaviour must not change.

Right now the constructor stores every argument except delay and cycle into a same-named field and also computes startCycle as cycle plus delay. It then looks up the GraphicDefinition for id to pick the animation sequence. The object's behaviour depends only on startCycle, sequence, frame, frameCycle and finished. The placement fields are written once and, as far as I can tell, never read in this class. I'm dropping them and keeping only the startCycle assignment. The id is still needed as a constructor parameter for the definition lookup, so the signature stays as it is and no call site has to change.

The risk is code elsewhere reading those fields directly, for example a renderer pulling x, y or plane off a SpotGraphic. I still need to search for every access and update or remove it. If something does use them, that caller has to keep the values itself. A test should construct a SpotGraphic with and without a config cache loaded and check that startCycle equals cycle plus delay, and that the sequence is still resolved from the definition's animationId, or -1 when there is none.